The activities and adapters look up views as a plain View and then cast them by hand. Gson list results get the same treatment with an unchecked ArrayList cast. This is noisy, triggers compiler warnings, and hides type mistakes. Use typed lookups instead, and let the generic type carry through, with no behaviour change.

In TicketActivity, setToolbar fetches the toolbar and back icon with findViewById<View>(...) and then casts them with as Toolbar and as ImageView. The question list goes through resp.getData(questions, TypeToken<ArrayList<TicketVo>>) and is then cast as ArrayList<TicketVo>. That last cast is redundant only if getData returns the TypeToken's type parameter. The matching change in WebsiteActivity suggests it does, but I still need to check getData's signature. If it returns Any, dropping the cast won't compile.

Passing the type argument straight to findViewById makes each lookup return the right type. It also keeps the unsafe cast in one place, inside the framework. Runtime behaviour stays the same: a wrong layout type still fails, at the same point. The same rewrite applies across the other activities and adapters, including the nullable fields that used as TextView?. A compile check plus a quick launch of the ticket screen, confirming the list renders, covers it.